The Options screen shows or hides the Wi-Fi-on and G-on option bars depending on the "always ask" choice. Each time it does so, the code casts the found view to ViewGroup before setting its visibility, and it imports ViewGroup for that purpose alone. The cast adds nothing, adds noise, and ties the code to the layout using a container for those bars. The wanted outcome is the same show/hide behaviour, on load and when the user changes the "always ask" radio, with simpler code and no needless import.

Right now, in Options, both the restore-from-preferences block and the radio-button handler for always_ask_yes and always_ask_no call findViewById on wifionbar and gonbar. They cast each result to ViewGroup and then call setVisibility with GONE or VISIBLE. The only thing used after the cast is setVisibility, and that method lives on View, which findViewById already returns. So the cast does no work. All it does is assume the layout uses a container for those ids. If someone ever swaps a bar for a plain View, that assumption breaks at runtime as a ClassCastException.

The fix is to drop the four pairs of casts and call setVisibility on the View that findViewById returns. After that, ViewGroup is no longer used in this class, so its import goes too. I could have kept the cast and added a type check, or cached the two bars in fields. But the code makes the narrowest edit clear: the cast is pure noise, and caching is a separate change I don't need here. Behaviour stays the same. The same ids are looked up, the same visibility is set under the same conditions, and the preference writes to "alwaysask" are untouched. As before, if either id is missing from the layout, findViewById returns null and the call fails, so nothing changes there.

Before I remove the import, I still need a look at the rest of this file to confirm that nothing else uses ViewGroup. A useful check is a UI test. With "always ask" set to yes, both bars should be GONE on launch and after tapping yes. With no, both should be VISIBLE.